The clock-in habit chooser bottom sheet no longer fits the rest of the clock-in feature. It expects a habit type the other screens have stopped using, and it calls popup-library methods under unclear names. It should work on the same stored habit records as the list screen. It should open at 70% of the screen height and close after either the close button or confirm.

Right now `ClockInChooseDialog` imports `unnamed.UserClock` and calls `XPopupUtils.ᆶ(context)` to size itself. It overrides `ᑂ()` to bind its views and calls `ᆶ()` from both `onCloseClick` and `onConfirmClick`. One unclear name standing for both "screen height" and "close the popup" cannot be right. These should be the XPopup lifecycle and utility calls: `getScreenHeight`, `onCreate` and `dismiss`. The habits are becoming a single Room entity, `ClockInEntity`, kept in the `clock_in` table. The list adapter and list fragment already import it under their old local names. I'll do the same here and import it as `UserClock` rather than renaming every use in the body. That keeps the edit small, but I still need to check that whatever the dialog reads from each habit matches the entity's getters.

Order matters in `onCreate`. It must call `super.onCreate()` and bind the lateinit label views before `setupLabels` and `updateConfirmButton` run. The height stays at 0.7 of the screen height, so 2000 gives 1400. A Robolectric test should pin that confirm saves the choices, runs `confirmCallback` and then dismisses, and that close dismisses without saving. It should also check that chosen habits then show up on the list, where each can be clocked in only once per day.